Several comments in the account screen refer to functions by names that the code no longer uses, such as clearNotice, finishPasswordReset and backToForm. A reader who looks those names up finds nothing, so the comments mislead instead of explaining. They should name what the code actually calls today, and their explanations should stay as they are.

The account screen's comments explain three behaviours. The notice belongs to the account and is cleared through a separate call, unlike message and error. The message is dropped only after the password reset succeeds. Back on the code stage skips submit and is disabled while busy. The behaviour is right, but the names in the comments are stale. The reset handler plainly calls account.resetPassword, yet its comment still says finishPasswordReset. The notice and back comments name clearNotice and backToForm. The current names are probably dismissNotice and cancelCode, but I still need to confirm both against the account class and the code stage's caller before I write them in.

The fix is to change only the names in those three comments. The sentences around them still describe the code accurately. I am not renaming anything back to the old names, because that would ripple into the account class and its callers for no gain. Nothing in the composables changes, so no test needs to change or be added. Before finishing, I should search this file for other old identifiers that these renames may have missed.